The generated view binding classes for our activities (appointment details status, add appointment info, bulb control, complete info and others) call view lookup and click helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, while the same classes already implement ButterKnife's `Unbinder`. These bindings should rely on ButterKnife's own runtime helpers, so all view binding comes from one library. Fields, click targets and error descriptions must stay as they are. Buttons such as finish, leave-time selection, the two lamp controls and back must still reach `onViewClicked`.

Right now `ActivityAppointmentDetailsStatus_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder` and every listener is an anonymous `ClickListenerWrapper`, both imported from `unnamed`. Plain fields are filled with `findRequiredViewAsType`. The views that are both a field and a click source (tv_finish, ll_chooseLeaveTime, tv_bulb_control, tv_bulb_control_2) are found untyped with `findRequiredView`, cast with `castView`, stored in their private fields for later unbinding, and given a listener whose `doClick` forwards the clicked view to `target.onViewClicked`. rl_function_left is bound only for its click.

The problem is the dependency itself. The class already sits on ButterKnife for its `Unbinder` contract. It then leans on a separately packaged set of helpers whose name gives no hint of where they come from. ButterKnife's runtime has matching helpers: `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same source, id, description and class arguments, and `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the binding can point at the library it already depends on, and none of the call sites change shape.

I could also keep the `unnamed` classes and have them delegate to ButterKnife, or drop generated bindings and call `findViewById` by hand. Delegation keeps an extra layer that means nothing. Hand-written lookups would lose the description strings such as "field 'mTvFinish' and method 'onViewClicked'", which make a missing-view failure easy to trace. Swapping the two imports and the class names is the smallest change that keeps the descriptions, the field assignments, the order of binding and the stored views (`finishView`, `chooseLeaveTimeView`, `bulbControlView`, `bulbControl2View`, `functionLeftView`) exactly as they are.

One behavioural point needs a look. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled, and it may do so across all bound views, not just the one tapped. I don't know whether `ClickListenerWrapper` did the same, so I should check. The lamp buttons send a control request from `onViewClicked`, and rapid repeat taps there are where a difference would show. The leave-time row's clickability is also toggled by `setClickable` in `onRecordLoaded`; that stays with the activity and should be unaffected. Missing views should still fail loudly, since every lookup here stays a required one.

The same swap has to happen in every other binding class that imports from `unnamed`: add appointment info, bulb control, complete info and the rest. In `ActivityCompleteInfo_ViewBinding` the current calls are the non-required `findViewAsType` and `findView`. Those become `findRequiredViewAsType` and `findRequiredView`, so that screen will start failing fast if a view id is absent. Its layouts need checking to be sure every bound id exists. The unbind methods, which probably clear these listeners, should need no change beyond the types they see. Once nothing imports from `unnamed`, that package can probably go, but I'll search for remaining users first.

A test should bind each affected activity against its real layout. It should check that every annotated field is non-null and of the declared type. It should click each bound view (finish, leave-time row, both lamp buttons, back) and check that `onViewClicked` receives that exact view. For a layout missing a required id, binding should throw with the field's description in the message. It should also pin down what happens when the same view is clicked twice in quick succession.